The privacy policy dialog reaches the application context and a string check through unclear helpers on com.bumptech.glide.c_2, whose names reveal nothing. Loading privacy_policy.html should rely on plainly named utility calls, so the dialog is readable and maintainable without changing what it displays.

Right now the dialog opens "privacy_policy.html" from assets through c_2.p().getAssets(), and picks the charset branch with c_2.J(null). A missing asset throws IOException and leaves the text empty. Both helpers have unreadable names. From how they are used, p() most likely returns the Application and J most likely tests whether a string is blank. Blankj's Utils.getApp() and StringUtils.isSpace() fit those roles, so I swap them in. That matches the other dialog, where c_2.H becomes TextUtils.isEmpty, and the DAO, which moves to the named Room and RxJava types.

Because J(null) gets a null literal, isSpace(null) should return true. The bytes would then still decode with the platform default charset, just as the inline comment says, and behaviour stays the same. I still need to confirm that blankj's utilcode is on the classpath and that Utils is initialised before this dialog appears. A test should check that the dialog renders the asset text and shows empty text when the asset is missing.